The gallery passes the list selector "array_type" between screens, and sets media types, as bare numbers. Photos use 2, videos 3 and album media 4. AlbumActivity's copyTo, moveTo and preview launch all repeat 4, and a comment asks that they be kept in step by hand. Its cursor loop also tests for video with a literal 3 and stores a literal 2. Because readers such as MediaPrevActivity match on these same numbers, one wrong digit silently opens an empty preview. The values should be named once and used by name everywhere, with no change in behaviour.

Right now AlbumActivity writes the integer 4 into the "array_type" extra in three places: the copyTo bundle, the moveTo bundle and the MediaPrevActivity intent. MediaPrevActivity's loadMediaByType compares its argument with 2, 4 and 3 to pick the image, album or video list. Any other value leaves the list empty and finishes the activity. So if a sender and the reader disagree, nothing fails loudly. The screen just closes. In the album cursor loop, `mType == 3` marks a video, guarded only by a comment, and the item is then given media type 2. The 3 is really MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which FetchMediaData already uses by name. The 2 is the app's own video media type.

I would rather use the ValueConstant class, which already holds FRAGMENT_IMAGE and FRAGMENT_VIDEO, than a new enum or a per-file private constant. An enum would change what goes into the Bundle and would mean rewriting every reader. Private constants would bring back the risk of values drifting between files. So I'm adding ARRAY_PHOTOS, ARRAY_VIDEOS and ARRAY_ALBUM_MEDIA, plus MEDIA_TYPE_VIDEOS, MEDIA_TYPE_GIFS and MEDIA_TYPE_SVGS. Their values must be exactly 2, 3, 4, 2, 4 and 16, so nothing changes at runtime. For the platform video check I use the MediaStore constant instead of inventing one of my own.

The same numbers also appear in PhotosFragment, VideosFragment, MainActivity's copy and move branches, FetchMediaData, AdapterMediaData's GIF and SVG checks, and loadMediaByType, so all of them switch to the names. I'll also reword the comments that spell out the numbers, so they can't go stale. CopyMoveActivity and ConstantMethods.getFileType probably compare against the same values too, and still need a look. The default of 5 in MediaPrevActivity stays a value that matches no list. A test should pin down each constant's value, and check that loadMediaByType picks the right list for each named type and finishes on anything else.